The HTTP image loader module has picked up machinery that nothing in the app relies on: a pause/resume queue for pending loads, a disk-cache wipe, memory trimming graded by trim level, and a config-object overload of loadImage backed by a class that no caller constructs. The application also forwards system trim and low-memory callbacks into the loader. All of this code has to be read and maintained without being exercised. The module should be cut back to the plain load-and-cache path that callers actually use. The interface stays as it is, so callers still compile.

Today the module keeps a list of paused Runnables and an mIsPaused flag guarded by the object's monitor. The load path builds a task, checks the flag under lock, and either parks the task in mPaused or hands it to mExecutor. resume() copies the parked list out under lock, clears it and submits each task. The module also holds the OkHttp Cache in a field called mDiskCache, only so that clearDiskCache() can call evictAll() and log a failure. trimMemory(level) compares against ComponentCallbacks2 levels and either evicts the whole LruCache, trims it to half its max size, or leaves it untouched below TRIM_MEMORY_BACKGROUND. The loadImage(ImageInfoConfig) overload unpacks context, url and view and delegates to the three-argument load.

None of this appears to earn its keep. ImageInfoConfig exists only to carry three values for that one overload, and no caller builds one. The graded trimming is reached only through MyApplication.onTrimMemory, and low memory goes through onLowMemory to clearMemoryCache. I still need to search the project for any call to pause(), resume() or clearDiskCache() before I rely on them being unused. If a list screen toggles pause during scrolling, making them no-ops changes its behaviour.

I want to keep IImageLoaderModule unchanged and give the unused methods trivial bodies rather than delete them. Removing them from the interface would ripple into every implementation and call site, and the aim is to shrink this module, not redesign the contract. The disk cache becomes a local in init() and is passed straight to the OkHttpClient builder, so it stops being a field. With nothing left to pause, the load path submits its Runnable to mExecutor directly, and the synchronized block goes away. Both pause() and resume() lose their locking, because no shared state remains for them to guard. trimMemory(level) keeps its signature and simply evicts the whole memory cache. That removes the dependency on ComponentCallbacks2.

ImageInfoConfig becomes an empty class whose comment says why it carries nothing. Its constructor and getters go, along with the Context and ImageView imports. The matching overload in the module becomes an empty method, because the getters it called no longer exist. MyApplication drops its onTrimMemory and onLowMemory overrides, so the loader no longer hears about memory pressure from the application. The imports for ArrayList, List and ComponentCallbacks2 come out of the module. IOException stays, because other code in the file probably still uses it for stream handling, and I need to confirm that when compiling.

There are edge cases to think about. Any task parked at the moment of the switch is gone by design, because parking no longer happens at all. The mViewRequests map and the main-thread Handler are untouched, so the logic that checks whether a view still wants a given URL should behave exactly as before. The executor still has three threads, and the memory cache is still sized from maxMemory, so load throughput and cache sizing don't change. The disk cache is still attached to the OkHttpClient, so HTTP caching still works even though the module can no longer clear it on request.

A test should pin down several things. A load still reaches the executor and ends with the bitmap set on the view. Calling pause() and then loading does not hold the request back. After trimMemory with any level, the memory cache is empty. The empty loadImage(ImageInfoConfig) and clearDiskCache() should complete without throwing. The project should build once MyApplication no longer overrides the trim callbacks.